Null-safe equality checks across the codebase go through helpers with unclear names, and two different ones are in use: `b36.t` and `CoroutineLauncher.areEqual`. A reader of `EditorSession` or the many `equals` methods cannot tell what these calls do without looking them up. We want all of these checks to use the single standard Kotlin equality helper, so the intent is obvious and consistent everywhere.

In `EditorSession`, four spots check whether the cache entry's current editor `g` is this session: the two commit/abort-style closes, `release()`, and the path that stores the written flags. All four call `b36.t(entry.g, this)`. That name says nothing, and other classes such as `ItemListHolder` and `BrushConnected` call `CoroutineLauncher.areEqual` for the same null-tolerant comparison. Every call site uses it as a two-argument object equality, and I expect that is all it does, but I should confirm both helpers have exactly those semantics before swapping them out. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard helper for this, and the project already depends on the Kotlin runtime.

I could rewrite each call as `Objects.equals` or a plain `==`. But `==` would change behavior wherever `equals` is overridden, and mixing idioms keeps the inconsistency alive. So I'm replacing the calls one for one and adding the import to each file. Null handling stays the same, which matters because `entry.g` may be null when no editor is active. Several other classes need the same edit. Tests should check that release and both close paths still call `cache.g` only when the entry's editor is this session, and that `equals` with null fields still behaves the same.